The serializable data classes in this package, starting with UserHomepageInfo, are hard to read and maintain. Their generated-style serializers call serialization and runtime helpers through short, unclear names such as j_2.a, z0_2.k, output.M and input.L. Nobody can tell what a call does without tracing it. The classes should read against the real kotlinx.serialization and Kotlin runtime API, so a reviewer can check field order, defaults and wire names at a glance. Behaviour must not change: same serial names, same optional fields, same defaults, and the same skipping of default values when encoding.

Today UserHomepageInfo carries a nested Serializer with seven elements, indices 0 to 6: id, nickname, avatar, gender, comment, "like" for praise and "is_vip" for isVip. Every element is added as optional. It encodes a field only when the encoder asks for defaults or the value differs from its default (0 or ""). It decodes through an index loop that sets bits in a seen mask and then calls the seen-mask constructor. The logic holds together, but every call goes through an unclear alias: z0_2 for the descriptor, k for adding an element, s and e0 for int and string writes, L and l for reads, S for the element index, q9.j_2 for the unknown-index error, j_2.a for equality, d_2.m for the missing-field failure. From the call sites they clearly correspond to PluginGeneratedSerialDescriptor, addElement, encodeIntElement, encodeStringElement, decodeIntElement, decodeStringElement, decodeElementIndex, UnknownFieldException, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

I'm renaming in place rather than deleting the hand-written serializer and relying on the compiler plugin. These are Java classes, and the Parcelable implementation and the seen-mask constructor rely on this exact shape. Keeping the structure and only resolving names keeps the risk small and makes the change easy to review. The class-level annotation becomes @Serializable, the companion returns KSerializer<UserHomepageInfo>, and the serializer implements GeneratedSerializer. Its overrides become getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The last one returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers lists IntSerializer.INSTANCE and StringSerializer.INSTANCE in descriptor order.

Argument order needs care, because the old calls don't match the real signatures. The int writes passed the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. The old default check M took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each branch gets its own index, 0 through 6. The opening helper b3.a_2.c received the encoder, descriptor and two label strings. What it did beyond opening the structure is unclear. I'll call encoder.beginStructure(serialDesc) directly. The value from the old n call was ignored, and I'll keep calling decodeSequentially and ignoring the result, so decoding still always uses the index loop.

The edge cases stay as they are. The mask check in the seen constructor is seen & 0, so it can never fire, and throwMissingFieldException is unreachable here, just as d_2.m was. A repeated index still overwrites. -1 still ends the loop. Any other index outside 0 to 6 now throws UnknownFieldException. When nickname or avatar is absent it stays null after the loop, and the seen-mask constructor supplies "" because the bit is unset. Several comments still name the old aliases (j_2.a, output.M, n, q9.j_2) and need a wording pass so they match the new calls.

The same treatment applies to the sibling classes in this change set. Story gets the same names, with Intrinsics.checkNotNullParameter in its constructor. BookInfo also gets them, and its mask of 6 means cover and name are required, so there the missing-field call is actually reachable. StoreBurst gets them too. BookInfo's hashCode helper is unrolled into explicit arithmetic. Other files in the project probably still use the old aliases and need a look, as do any callers of Companion.serializer() that relied on the old return type.

A test should round-trip a UserHomepageInfo through JSON and check equality. It should check that a user with all default values encodes to an empty object, that praise and isVip appear under "like" and "is_vip", and that input missing nickname and avatar decodes them as "". For BookInfo, input without cover or name must fail with a missing-field error, and an unknown element index must still raise an exception rather than be silently dropped.